The YouTube detail pager view model still uses the old package for Disposer and the old way of reaching its attached view. The rest of the view models have moved to the new base-layer names. It needs to match them so it compiles against the reorganised shared modules.

YouTubeDetailPagerFragmentVM imports Disposer from `disposables` and calls `currentView()?.onDataLoaded(this)` once its fields are set. The shared base layer is being reorganised: Disposer now sits in `disposal`, and the sibling view models, including YouTubeFeedFragmentVM and the schedule ones, reach the attached view through a nullable `view` property on BaseViewModel. Because of that, this file probably no longer compiles. I make the smallest matching edit. I swap the import to `disposal.Disposer` and replace the accessor with `view?.onDataLoaded(this)`. I keep the call at the end, after every field is assigned, as the comment there requires.

I don't add aliases or a compatibility shim for the old names. The other files commit to the new names outright. A detached view still makes the call a no-op through the safe call. The `base.BaseViewModel` and `ui.DisposerListener` imports already look current, but I should confirm they still resolve. A test should check that an attached view gets onDataLoaded exactly once, only after load finishes, and that nothing throws when no view is attached.